When the video surface is destroyed, the player is still attached to it after the surface callback returns. Playback can then keep drawing into a dead surface, which causes errors or crashes. Teardown should finish detaching the surface before the destroy callback hands control back.

Today `setSurface` launches a coroutine on `playerDispatcher` and returns at once. The coroutine skips work if `released` is set, otherwise binds the display and, for the first surface, prepares and starts. That fire-and-forget style is fine when a surface appears. When the holder goes away, though, the caller is probably the surface-destroyed callback, and Android expects the surface to be unused once that callback returns. Because the unbind runs later on the player thread, the player can still render into a surface that is already gone.

I'll keep the single player thread for all MediaPlayer access rather than calling `setDisplay` directly on the caller's thread. I'll hold the `Job` and, only when `holder` is null, `runBlocking` on `join()`. The normal path stays async. Joining a job that returns early because `released` is set still completes. If `setSurface` were ever called from `playerDispatcher` itself, the join would deadlock, so the call sites still need a check. A test should confirm that the null-holder path does not return until the display is cleared.